The cache method `safeGetAccountId` on `AccountSettingsCache` is misnamed. It takes an account id and returns the `AccountSettings`, not an id. Callers and readers are misled about what it returns. The name should describe the returned account, consistent with `getAccount`.

Today `AccountSettingsCache` declares `safeGetAccountId(AccountId)`. `DefaultAccountSettingsCache` implements it by calling `getAccount(accountId)` and throwing `IllegalArgumentException` ("No account with id ...") when the result is empty. The behaviour is right, but the name says it returns an id. Its sibling, `getAccount`, returns `Optional<AccountSettings>`. The clear pairing is `getAccount` for the Optional and `safeGetAccount` for the throwing variant. I'm renaming rather than adding an alias so there aren't two names for the same thing.

This is a pure rename, and the exception message and semantics stay unchanged. I have to update the interface, the default implementation, `DefaultAccountSettingsResolver.resolveAccountSettings`, and probably other callers, which I'll search for. In `AccountServicesTest`, `cacheAnswersEmptyAndRefusesUnknownId` should keep checking both sides under the new name. An unknown id throws `IllegalArgumentException`, and after `createAccount` the method returns the same settings that `getAccount` wraps.